The static field in MainActivity that holds the screen width is misspelled as "windowWidht". The misspelling also appears in the debug log output, which prints "windowWidht:" next to a correctly spelled "windowHeight:". This makes the code harder to read and search, and the log lines look sloppy when someone is tracing WebView sizing problems. I want the field and its log label spelled correctly as "windowWidth", with no change to how the WebViews are scaled or placed.

MainActivity stores the display size in two static ints when the activity starts. The width comes from screenSize.x and the height from screenSize.y. The width field is named windowWidht. Two WebView setup blocks divide it by WEB_VIEW_CONTENT_SIZE to get the scale factor for the view's width, height and left offset. The second block also uses that scale for the top offset. Both blocks log the raw value under the label "windowWidht:". The name is just a typo, but it sits beside windowHeight, so anyone grepping for "windowWidth" misses every use of it.

The fix is a straight rename of the field and every reference to it, plus the string label in both Log.d calls so the log matches the field. A search of the file finds the declaration, the assignment from screenSize.x, the two scale calculations and the two log statements. The field is private static, so nothing outside the class can refer to it, and the rename stays inside this file. Still, I should search the rest of the project for the misspelling, in case a comment or a copy of the code elsewhere repeats it.

Behaviour stays exactly the same. The scale is still windowWidth / WEB_VIEW_CONTENT_SIZE, computed as a float, and the rounding of v_width, v_height, v_top and v_left is untouched. No automated test is needed. A compile confirms that no reference to the old name is left, and a quick look at the debug log should show "windowWidth:" followed by the same number as before.